In LoginActivity's loginGetCode, the local holding the SMS-code request params is called loginGetCodePapams. The name is misspelled and awkward. The same cleanup is running across several screens, and this variable should get a clear, correctly spelled name. Behaviour must not change.

Right now loginGetCode checks appContext.checkClickInterval() and asks loginIntf.buildLoginCodeParams(this) for the params. If the builder returns null, it stops without showing a dialog. Otherwise it calls showDialog() and posts through postWithDialog to the SMS_CODE URL and type. The only problem is the local name loginGetCodePapams. "Papams" is a typo, and the name repeats the method name. I'll call it codeParams, which says what it holds and stays short. Elsewhere in the cleanup, loginParams in InviteActivity becomes inviteParams, and the presenters' parameter t gets a descriptive name, so this fits the same pass.

The rename is local. It covers the declaration, the null check and the argument to postWithDialog. The null-cancel behaviour, the dialog order and the endpoint stay exactly as they are. No test is needed beyond a build. If any check were added, it would confirm that a null from buildLoginCodeParams still skips the dialog and the post.